Several Robolectric UI tests each carry their own private copy of the same "every request has its reply" check, built on the app's HTTP client dispatcher. The recommendations survey test even borrows AboutMyHomeTest's copy. The check should live once in the shared test host, so every test waits for pending replies the same way.

Right now AboutMyHomeTest, QuietHoursTest and PayBillTest each define an answered() helper. Each one casts GlobalAccess's API repository to ApiClient, takes the OkHttp dispatcher, and returns true when running plus queued calls come to zero. AboutMyHomeRecommendationsTest has no copy and reaches into AboutMyHomeTest::answered. That ties one test class to another's package-visible static, and it keeps working only while the two share a package. I plan to move the check into AppHost as a public static answered(), since every test already holds an AppHost. Then each waitFor call can point at AppHost::answered. A static method, not an instance one, keeps the method-reference form the callers already use.

Once the copies are gone, the GlobalAccess and ApiClient imports in AboutMyHomeTest and PayBillTest go unused and should be dropped. AppHost needs ApiClient in scope, which probably needs a look. The logic stays identical, so the existing tests' waits, with their 30000 ms timeouts, are what pin it down. No new test is needed.